The message classes in this package, Document among them, do not line up with the current GeneratedMessageLite contract. They override a method called a, construct RawMessageInfo directly, build their builders with an unclear (byte) 0, null constructor, and write into the base class's defaultInstanceMap by hand. I want them to compile and behave against the protobuf lite runtime's real hooks so that building, parsing and default-instance lookup work.

Today Document's dispatch override is named a, and it returns new RawMessageInfo(...) for case 3 and new ProtoBuilder((byte) 0, null) for case 5. Its static block puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. It also relies on MessageLiteOrBuilder and Parser being resolvable inside the package, which is probably why they no longer compile or are not the runtime's types. I plan to rename the override to dynamicMethod so it actually overrides the runtime's abstract hook. Case 3 will go through the runtime's newMessageInfo factory instead of reaching into the internal constructor. The builder will be created from DEFAULT_INSTANCE, which is how lite builders get their default state. Registration will call registerDefaultInstance rather than mutating the map, whose access I shouldn't depend on. I also need to import MessageLiteOrBuilder and Parser from com.google.protobuf.

The same mechanical change has to go into every sibling message: Border, Layout2, Decoration, TextSpan, Margins, Section, and probably more. TextSpan switches on methodToInvoke - 1, so its case numbers are offset by one and I must keep that. ProtoBuilder needs a constructor that takes the default instance, which still needs a look. A test should cover newBuilder, a parse round-trip, and getDefaultInstance for Document.